The upcoming-events code builds its date window by calling `BaseDate.added` with a bare `2` as the field argument. This is meant to mean "months", but a reader can't tell. The window should say plainly that it runs three months ahead, so the code is easier to follow and less likely to be broken by a careless edit.

In `UpcomingBreakdownActivity`, `lastDate` is `todayDate.added(2, 3)`, and it is the exclusive upper bound of the event window. The comment next to it explains the bound but not the unit. The `2` only means something if `added` hands its first argument to a `java.util.Calendar` field, where 2 is the value of `Calendar.MONTH`. I'm assuming it does, since the sibling `UpcomingEventsView` uses the same form for its `nextMonth` bound. I'll confirm that in `BaseDate` before relying on it.

The fix is to pass `Calendar.MONTH` and add the `java.util.Calendar` import. That changes nothing at runtime and makes the unit obvious. I prefer this to a new helper such as `addedMonths`, because the rest of this cleanup swaps magic numbers for named constants in place, in `Engine`, `MainActivity` and `CalendarFragment`. `UpcomingEventsView` gets the same edit so the two windows stay consistent. A test should pin down that `lastDate` is exactly three calendar months after today, including at month-end dates.